The right-click menu and UniProt links on the results table are tied to the batch prediction data, but they are needed on the main iGPS window, whose results table has twelve columns: ID, Position, Code, Kinase, Gene Name, Matched ID, Score, Peptide, Cutoff, Kinase ID, Interaction, Group. In that layout, clicking column 4 or 6 would send a gene name or a score to UniProt. Clicking a Matched ID or a Kinase ID cell should open that protein's UniProt entry. Right-clicking should offer view/export options based on the last prediction's hits.

The listener holds a BatchPredictDataModel and reaches everything through its frame. On a right-button press it counts the frame's hits that have at least one match and rebuilds the popup menu from that count. On a click it treats the selected cell in column 4 or column 6 as a UniProt identifier and opens it with KinaseTreeHelper.openInBrowser. That matches a batch table layout, not the main window's. The main window's table lists Gene Name at index 4 and Score at index 6. The identifiers sit at index 5 (Matched ID) and index 9 (Kinase ID). The frame also keeps its hits in a list called proteinHits, not hits.

In the main window the object that fills the table and owns the frame is the PredictionThread, so I am switching the field and the constructor to take that. I am not adding a second listener for the single-prediction window. The popup logic and the browser call do not depend on the model type beyond its frame, so one listener with retargeted indices is enough. I am also not looking the columns up by header name at click time. The column order is fixed in the frame's columnNames array, and the listener already works with literal indices. I am rewriting the header comment and the inline comment so they name the two columns and the owning class.

Edge cases: getSelectedColumn and getValueAt use view indices. If the table ever lets users drag columns around, a fixed index would point at the wrong data. That probably cannot happen today, but it is worth checking that column reordering is off on resultTable. Clicks in any other column, including Gene Name, must still do nothing. The count of hits with matches must keep skipping hits whose getMatches() is empty.

Besides the hit-counting loop, the rest of the press handler builds menu items from the frame. I need to check that every frame field it uses exists on the iGPS frame under the same name, and that whoever creates this listener passes the prediction thread. A test should fill resultTable with known rows and select a cell in column 5, then in column 9, and confirm the expected identifiers are read. Selecting column 4 or 6 should trigger nothing. The test should also confirm that the popup's count includes only hits with matches.